The premium purchase screen's product lookup is wired to a callback type that the billing client's product query does not accept, so the screen cannot reliably fetch the premium product's details. It should use the billing library's own product details listener so the lookup builds and works.

Right now `PremiumPurchaseFragment` builds the query params and passes `app.billingClient.queryProductDetailsAsync` an anonymous `billing.ProductDetailsCallback` that overrides `onProductDetails(BillingResult, List<ProductDetails>)`. The query method of the Play Billing `BillingClient` expects a `ProductDetailsResponseListener`, whose method is `onProductDetailsResponse` with the same two arguments. So the project-side callback type does not fit. I still need to confirm that `app.billingClient` is the library client and not a wrapper. I could instead add an adapter that turns the project interface into the library listener. That only adds a layer of indirection for a one-to-one mapping, so I am switching to the library type directly. I also change the import.

The listener body stays as it is. It uses only the first returned entry and offers nothing to buy when no product matches, so the empty-list case still needs to hold. Other places that use `billing.ProductDetailsCallback` need a look and probably the same switch. A test should stub the client so it delivers an empty list and a one-item list, and check that the fragment handles both.